The picture disc cache in the mark lists never shrinks. Every adapter that sets up the image loader asks for a 50 MB size limit and a file-count limit (100, or 1000 in search results), but hands the builder an unlimited disc cache. The builder honours a cache it is given over those settings, so the limits do nothing and cached pictures pile up on the device for good. The cache should stay within the size and file count each adapter already asks for, and clearing the cache from settings should still work.

Right now HotListMarkAdapter, MarkListAdapter, MarkerListAdapter and SearchResultAdapter each build an ImageLoaderConfiguration that calls discCacheFileCount and, in at least the three others, discCacheSize, and then passes discCache(new UnlimitedDiscCache(cacheDir)). When a cache instance is supplied, the builder ignores its discCacheSize and discCacheFileCount, so the cache is unlimited in practice. The comment in HotListMarkAdapter admits as much: the cache is unlimited, and the size and count settings only sit beside it.

Deleting the explicit discCache call would be one way to let the builder apply its own limits. I would rather build the bounded cache directly: an LruDiscCache over cacheDir with an Md5FileNameGenerator, given maxSize and maxCount. That states the limits in one place instead of relying on how the builder turns its settings into a cache. Since all four adapters need the same thing, I'll put it in one static helper, discCache(dir, maxSize, maxCount), on HotListMarkAdapter and have the others call it. HotList and the two list adapters pass 50 MB and 100 files, and search results pass 50 MB and 1000, matching what each already asks for. LruDiscCache's constructor throws IOException when it can't open its journal in the directory. In that case I fall back to UnlimitedDiscCache, so pictures still load.

There is a subtler problem. Every adapter builds a config, but once the shared ImageLoader is inited, init ignores any new config. Creating a fresh LruDiscCache on each adapter construction would leave a second, orphaned instance open over the same journal as the live one. So when ImageLoader.getInstance().isInited() is already true, the helper returns the loader's existing getDiskCache() instead of opening another. The comments in HotListMarkAdapter need updating to describe the 50 MB / 100-file bound, and the UnlimitedDiscCache imports in the other adapters can go.

LruDiscCache behaves differently from UnlimitedDiscCache in one way the tests depend on. get() probably returns null for an entry that isn't stored yet, rather than a File that might not exist. So the IndexTest and ConfigTest waits should poll for get(...) to become non-null, and only then fetch the File. The clear-cache test should still prove the stored lake.png file is gone after the clear button is clicked. The traffic test should read the file after the picture has actually been shown.